The common-data startup initializer still bootstraps through `AppContextProvider` and its two-step `applicationOnCreate(app).init()` call. The account code now uses a single holder class. The initializer should start the data managers and hand over the application context through that holder, so the module keeps compiling and starting correctly.

Today `CommonDataInitializer.create` tries to get an `Application` from the context. If there is none, it returns `AppContextProvider.getInstance()` uninitialised. Otherwise it kicks off `LoginDataManager`, `VipDataManager` and `GlobalDataManager`, each of which starts a thread. Then it returns `AppContextProvider.getInstance().applicationOnCreate(app).init()`. The managers are switching to `AppContextHolder.getContext()`, so the initializer has to move to `AppContextHolder` as well. That means the `Initializer` type parameter, the return type, the import, and a single `init(app)` call on the instance.

I'm keeping the existing order: managers first, holder init afterwards. Each manager thread reads the context and bails out with `return@thread` if it is null. That makes the gap between the two steps worth a closer look, because a thread that runs before the holder has the context probably skips loading. The non-Application fallback stays as it is. A test should check that after `create`, `AppContextHolder.getContext()` is non-null and the returned instance is the holder singleton.